Many static fields in GameScene have names that do not match what they hold. tileMap is actually the Level, playerUnits is the player's Board, hud plays sound cues, and credits holds the difficulty. Rename them to say what they are, keeping behaviour unchanged, so callers read correctly.

In the wave spawner, WaveManager draws a random tile with x in 1..width-2 and y in 2..height-2. It keeps drawing until the tile is inside the level, has flag 0 and is not blocked. It then builds an Enemy2 at the tile's centre and hands it GameScene.playerUnits. That name hides what the argument is, which is the player's Board. The check goes through GameScene.tileMap, but that field is typed Level, and there is a separate private TileMap. Both names mislead anyone reading the spawn logic.

The renames are tileMap to level and playerUnits to playerBoard, and the same treatment goes to entityList, hud, credits, unitLevels and the rest in GameScene. Every reference then has to move with them, in Unit3, SaveData and probably other files I still need to check. The loop, the arithmetic and the field types stay as they are. Because this is only renaming, a compile plus a spawn test is enough: enemies should still land on valid, unflagged tiles. A save/load round-trip should still preserve the difficulty and the slot 1 values.